In the Squire Sorceress Garden plugin, the counters are named `baseCount` and `matchCount` and read through `getBaseCount`/`getMatchCount`. Those names say nothing about what they count: sqirks picked and herbs gained. This makes the overlay, the profit estimate and the tests hard to follow and easy to mix up. The counters and their accessors should be named after what they track, with no change in behaviour.

The plugin's onInventoryChanged adds one to `baseCount` when the added item matches the id at `intTable[26]`. It adds one to `matchCount` when the item is in the herb id array, which is oddly called `juiceArray`. The overlay shows `getBaseCount()` and its per-hour rate when `pickHerbs` is on, and feeds that rate into getEstimatedProfit, multiplied by 1500. It shows `getMatchCount()` when `breakDownHerbs` is on. The tests already call the item that bumps the first counter SQIRK and the one that bumps the second HERB. So the fields should be `sqirkCount` and `herbCount`, the array `herbIds`, and the getters and setters should follow.

This is a pure rename. I update the field declaration, the accessors, the onStop reset chain and every call site in the overlay, including getEstimatedProfit. While I'm in there I also rename the `plants` list in onXpDrop to `booths`.

I could keep the old getters as aliases. Nothing outside the plugin, overlay and test probably uses them, though I still need to search the project to confirm. Keeping both would defeat the purpose, so I won't.

The existing test should pin down unchanged behaviour under the new names:
- After stop, `getSqirkCount()` is 0.
- Adding SQIRK gives sqirk 1 and herb 0.
- Adding HERB gives herb 1.
- Adding GLASS and then an ITEM_REMOVED for HERB leaves both counters at 1.